The billing code is being moved onto a new purchases manager and a new `billing` package for the purchase state and its listener. The subscription state manager still talks to the old `PurchaseManager`, implements the old `purchasestate` listener, and refers to helpers that are going away. As a result it no longer compiles against the new billing layer. It also risks following a state that nothing updates any more. It should follow the new billing layer while keeping its current behaviour: the status and detail text, the restore-time ticking and re-queries, and when it unregisters.

Right now `SubscriptionStateManager` implements `purchasestate.PurchaseStateListener` and reads its starting state and purchase from `PurchaseManager.getCurrentState()`. It registers with `PurchaseManager.addStateListener` and goes through the same class for every billing action. Those actions are `acknowledge`, `resetState`, `queryPurchasesDefault` with either the quiet `false` or the `true` flag, `getPurchaseResponse`, and `registerLifecycle` when the button is clicked. While restoring it ticks through `delayedMessage` into `run()` and `refresh(true)`. It skips a repeat query when the refresh comes from a trigger and `triggerName` already equals the state's name. It drops itself as a listener in `onPurchaseStateChanged` once `subscription.isRestoring()` is false.

The billing layer now lives in `com.syvano.purchases.PurchasesManager`. That class keeps a list of `billing.PurchaseListener` and holds a `billing.PurchaseState` that starts as `AnalyticsTracker.UNKNOWN`. The sibling `SubscriptionViewBinder` is already switching to `billing.PurchaseState` and `PurchasesManager.openSubscriptionSettings`. If this class stays on the old types, its `state` field would be a different type from what `viewBinder.updateState(state)` expects, and `addStateListener(this)` would not accept it. So the move here has to be complete. Every static call and both imports have to switch together, or the class will not build.

I am keeping this a straight retarget and not putting an adapter between the old and new listener types. An adapter would keep two state sources alive, and this class could end up reading a state that no longer changes. The method names on `PurchasesManager` match the old ones, so every call site keeps its arguments and the control flow stays as it is. That covers the `queryStarted` handling, the `isIncludesPurchaseInfo()` check before `resetState()`, and the `getPurchaseResponse(purchase) == null` early return while active.

Three spots are less mechanical. First, the guard in `refreshState` compares against `SubscriptionState.UNKNOWN`. That becomes `AnalyticsTracker.UNKNOWN`, which is the same constant `PurchasesManager` uses as its default. It has to be the same object, because otherwise an unknown state would overwrite the last good state and purchase. The reason for the name is unclear to me; it probably sits in this same package next to the other states. Second, the `ViewUtils` helpers `setVisible` and `setGone` are replaced by fully qualified calls on `com.syvano.utils.AnalyticsTracker`. I qualify them so they cannot clash with the unqualified `AnalyticsTracker` used for the states. Third, the override `onDestroy` becomes `onRelease`, probably because `ForegroundListener` has renamed that method. I still need to check the interface so that `reset()` is still called and the listener is still removed when the owner goes away.

For edge cases, the initial `purchase` comes from whatever `PurchasesManager` holds when the class is built, which may be the unknown state with no purchase. The `AnalyticsTracker.UNKNOWN` guard and the null check on the purchase must keep the earlier values when that happens. Removing the listener in both `reset()` and `onPurchaseStateChanged` must be harmless when it runs twice. The `suppressRefresh` path in the foreground handler now reads `PurchasesManager.getCurrentState()`, and it should act the same way the old path did.

Outside this class, every other user of `PurchaseManager`, `PurchaseStateListener` and the `purchasestate` package needs the same move, and I need to check whether `ViewUtils` is still used anywhere. A test should cover four things. Registering adds the manager as a listener on `PurchasesManager`. A state with no purchase, or the unknown one, leaves `state` and `purchase` as they were. A state change after restoring ends removes the listener. `onRelease` clears the handler and the listener. A test should also check that the detail view is shown only when `hasDetailMessage()` is true, wrapped in parentheses when `parenthesizeDetail` is set.